The step record home fragment works, but it is hard to read. Its two non-scrolling list layout managers have generic numbered names that don't say which list each one serves. The seven-day step loop in onResume uses a one-letter variable. When a record is tapped, the sport type goes into the bundle through a numeric conversion that looks unnecessary. I'd like the names to describe their purpose and the redundant conversion dropped, with no change to behaviour. This matches the readability cleanup under way in the agreement dialog and the main activity view model.

Right now initView gives rvSportOpt a LinearLayoutManager subclass called linearLayoutManager and gives rvRecordOpt one called linearLayoutManager2. Both override canScrollVertically to return false, and nothing in either name ties it to its list. I'll rename them sportLayoutManager and recordLayoutManager. I'll keep two separate instances rather than merging them into one. A RecyclerView needs its own layout manager, so sharing one object between the two lists isn't possible, even though the anonymous subclasses are identical.

In onResume the fragment resets steps to 0 and loops over viewModel.sportRecords with a variable named i. It adds sportDistance for every record whose sportCurrentTime lies within 604800000L of ClockSettings.shared.now(), then emits the records into recordsFlow. I'll rename i to record and leave the strict less-than comparison, the constant and the non-null assertions exactly as they are. This is a readability pass, not a fix for the existing `!!` on nullable fields.

The click handler calls entity.sportType?.toInt() before bundle.putInt. That conversion is probably redundant because sportType is already Int?, but I still need to check the entity's declared type. If the field is some other numeric type, removing the conversion won't compile, and the field would have to change along with it. The decoded bundle key strings and sportName stay untouched.

These renames are local and private, so nothing outside the fragment should need updating. A test should show behaviour is unchanged. Tapping a record should still start SportRecordActivity with the same integer sport type and name extras, and a null sport type should still leave that key out. The step total should count only records newer than the seven-day bound.